The lock screen settings action, which runs when the user taps the lock screen entry, is still tied to the old wrapper lock screen controller and to the retired launch and message helpers (`ActivityHelper` and the old `AnimUtils` instance API). Other settings screens, such as the community links, have already moved to the shared launch-option and toast helpers, so this handler no longer fits the rest of the app. It should work against the lock screen controller directly. It should still turn off the workaround and open accessibility settings for the lock screen service. Launch and error feedback should match the other settings links.

Today the lambda keeps a `LockScreenController` and reaches everything through its `delegate` field, which is a `LockScreenController2`. When invoked, it ignores the receiver and casts the argument to `View`. If `useLockScreenWorkaround` is on, it stores the negation and applies the edit. Then, if the accessibility service is not enabled, it builds an `ACCESSIBILITY_SETTINGS` intent and puts the service's flattened component name into the fragment arguments. It adds new-task flags, sets the source bounds from the view, and takes activity options from the view, falling back to defaults. On `ActivityNotFoundException` it reports `error_app_not_available`; any other exception goes to an unknown-error path. The message and animation calls go through `ActivityHelper` and `AnimUtils.INSTANCE`, and those helpers are being replaced across the project.

The wrapper adds nothing here except an extra hop to `delegate`. So I will have the lambda hold `LockScreenController2` itself. I could keep the wrapper and only swap the helper calls, but that leaves a dependency on a class whose only use in this lambda is forwarding. The constructor signature changes with this, so wherever the lambda is constructed has to pass the `LockScreenController2` instead; that call site still needs a look. For launching, I will follow the pattern the community Discord link now uses: the shared new-task flag helper in `AppUtilsKt`, screen bounds, the static option lookup on `AnimUtils` with a default fallback, and a short `Toast` for the not-available case. The generic failure goes to the shared error-toast helper with the exception and context. That helper no longer receives `error_unknown` explicitly, so I should confirm that its default text is acceptable.

The behaviour should otherwise stay the same. The workaround is still cleared before the accessibility check runs, whether or not settings end up opening. Nothing launches when the service is already enabled, and the handler always returns `Unit`. A non-`View` argument still throws on the cast.

Tests should pin down a few things. With the service disabled, the started intent should carry the accessibility settings action, the component name in the fragment arguments, the new-task flags and the view's source bounds. An `ActivityNotFoundException` should produce a short toast with `error_app_not_available`, and other exceptions should reach the error toast. The workaround preference should be switched off when it was on, and nothing should start when the service is already enabled.